When the activity is paused, the scene control's surface goes away, and on resume the engine makes the control again. Afterwards the control should still have a live native handle and keep the interaction action the app set, such as PAN3D. Nothing checks this today, so a resumed scene could silently lose its handle or revert to a different action.

The Android scene control tests cover two things now. The scene starts on the render thread once the surface exists, and AR mode is refused without the mobile AR module. Nothing covers the surface being destroyed and created again, which is what a pause and resume does. I want a test that builds an activity, sets a SceneControl as its content and creates the surface with the existing createSurface helper. It then sets Action3D.PAN3D, fires surfaceDestroyed on every callback registered with Robolectric's FakeSurfaceHolder, and creates the surface again. Driving the holder callbacks directly seems more dependable than relying on Robolectric's activity pause and resume, which probably does not tear down a SurfaceView's surface.

I assert that getHandle() is non-zero, not that it matches the old handle, because the engine makes the control again and a new native handle is legitimate. The action has to come back as PAN3D, which probably means the control keeps what the app set and reapplies it to the new native control. The class comment should also say the scene is made again when the surface returns. Elsewhere, the LicensedToolsTest helpers Job and assertRefused become public, probably so another test can reuse them.